Samsung Pay product prices come out one micro-unit short for some amounts. A $2.01 item is reported as 2009999 instead of 2010000, because the conversion drops any fraction left by floating-point error. Stores and receipts need the exact micro-unit price, so prices that are whole in cents should convert exactly.

In SamsungPay's query handling, each ProductVo price is multiplied by Math.pow(10.0, 6.0) and cast to long. The cast truncates toward zero, and 2.01 times 10^6 evaluates to 2009999.9999999998 as a double, so the reported price becomes 2009999. The 1.99 case the test already covers happens to multiply cleanly, which is why the bug went unnoticed. I'll switch to Math.round on the same product. That absorbs representation error in either direction. Converting through BigDecimal would also work, but that is heavier than needed for prices with a few decimals. The comment about the cast dropping the fraction has to change to say the value is rounded.

The test should add a second catalog entry priced 2.01 next to the existing 1.99 product and the unsold id. It should check that exactly two products come back and that they read 1990000 and 2010000, so a return to truncation fails immediately.